The scene use case no longer compiles against the updated shared APIs. The device, home, group and routine use cases now expose their streams as Kotlin properties instead of getter functions. The scene models have also changed: AttributedSceneWithState uses different field names, and AttributedScene is now built from a name, an icon, a device list and an id rather than from a wrapped scene. The scene use case needs to match these new shapes. Every existing query and every empty-state result must behave exactly as before, so screens that list scenes, their devices and unassigned devices keep working.

Today the scene use case reads its inputs through getter calls: deviceUseCase.getAllDevices(), homesUsecase.getCurrentHomePublisher() and homesUsecase.getCurrentHome(). It then builds AttributedSceneWithState with iconName, associatedFixtures, multiScenesCount, offlineDevices and totalDevices, and it builds AttributedScene by wrapping the whole scene object or null. The neighbouring use cases, such as the routine and group implementations, are already moving to property accessors like allDevices, currentHomePublisher, currentHome, routinesWithState and groupsWithState. That means the interfaces this file depends on have moved, and every call here has to follow.

The device and home reads are a mechanical swap. I replace getAllDevices() with allDevices in getAttributedScenesWithState, queryAssociatedDevices, queryAssociatedDevicesForAllScene, queryUnAssociatedDevices, queryEmptyStateForCurrentHome and setFixtureListForPreset. The distinctUntilChanged calls stay wherever they were. I also replace getCurrentHomePublisher() with currentHomePublisher in the two current-home queries and getCurrentHome() with currentHome in the empty-state query. These are probably plain getters over the same streams, but I still need to check that none of them became a fresh Observable per access in a way that changes subscription behaviour. That matters most for setFixtureListForPreset, which subscribes once and caches every emission.

For the model construction I map field for field. The source scene keeps iconName, so the new icon field takes it.iconName. associatedDevices takes the collected fixtureIds. offlineDeviceCount and deviceCount take the offline light-strip count and the total. The old multiScenesCount was always 0. Its replacement appears to be index, which I also set to 0. I should confirm that index really stands for the same concept and not for an ordering that callers sort on.

AttributedScene no longer wraps a scene. In queryAssociatedDevicesForAllScene I pass scene.name, scene.icon, the filtered device list and scene.id, and the existing filter on devices.size still drops scenes with no matching device. The awkward case is the trailing unassigned-devices entry in queryUnAssociatedDevices. It used a null scene, and the constructor no longer allows that. I use empty strings for name, icon and id. Any consumer that checked for a null scene to spot this entry now has to check for an empty id instead, and that still needs a look. The entry is still only added when unassigned devices exist. The comment there still talks about a null scene, so I should reword it.

I could keep the empty-state combiner inline. Instead I move it into a named combiner so the rule lives in one testable place. Whatever form it takes, it has to keep the current order. An empty device list gives NO_DEVICES even when the home has no scenes. Otherwise, a null or empty associatedGroups gives NO_SCENES, and anything else gives NONE. The comment explaining that precedence must move with the logic so the reasoning is not lost.

Tests should pin down these points. queryEmptyStateForCurrentHome returns NO_DEVICES when both devices and groups are empty, NO_SCENES when devices exist but groups are empty, and NONE otherwise. queryAssociatedDevicesForAllScene carries name, icon and id through, and drops scenes with no matching subDevices. queryUnAssociatedDevices appends exactly one entry with an empty id when unassigned devices exist, and none when they do not. getAttributedScenesWithState fills deviceCount and offlineDeviceCount from the light-strip totals.